The admin user list registers a live Firebase listener on the "users" node and never unregisters it. After the list is gone, the listener keeps firing and holds onto the adapter. Deleting a user also always reports "Deleted successfully.", even when the removal failed. The listener should stop once the list is torn down, and a failed delete should show the actual error.

Right now the UserAdapter constructor calls addValueEventListener on the "users" child with an anonymous ValueEventListener. Nothing keeps a reference to it, so nothing can remove it. Each adapter that gets created adds one more permanent listener. Each of those keeps rebuilding its own users list and pins the adapter and its context in memory. The fix needs the listener kept in a field, and then a lifecycle point to drop it. The natural one is onDetachedFromRecyclerView, because the adapter itself has no Activity callbacks. The adapter doesn't hold a DatabaseReference the way the other adapters do, so I'll rebuild the same reference to the "users" child when removing. Removing by listener instance matches how Firebase registered it. One caveat: if the same adapter is later reattached, the listener won't come back. That probably needs a look at how the screen reuses adapters.

In the delete confirmation, the removeValue completion callback dismisses the dialog and then shows the success toast without checking the error. It should still dismiss in every case. When error is non-null, it should toast error.getMessage() and return. The sibling adapters (novels, speakings, hashtags) are getting the same treatment, so the behaviour stays consistent. A test should check two things. A failed removal shows the error message and no success toast. Detaching the adapter stops further onDataChange calls.